The multi-switch adapter is cluttered with English comments that restate what the next line plainly does. They say the work mode is a spinner position, that enable flags are "1" or "0", that checking a box writes "1" and clearing it writes "0", and that the list setter does not notify. This noise makes the binding and listener code harder to scan, and it has to be kept in step with the code by hand. The adapter should read cleanly with these narrating comments gone, and behave exactly as it does now.

In StMutiSwitchAdapter, onBindViewHolder sets the switch name from the last two characters of getName(). It passes getWorkMode() straight to setSelection on switchWordModeSpinner and checks each enable box only when its flag equals "1". The spinner's onItemSelected stores the position back with setWorkMode(i), and each checkbox listener writes "1" or "0". setLcMutiSwitchList just assigns the field. All but the name line are covered by a comment that says the same thing in prose. The "same scheme for the other four boxes" note repeats what the identical if/else blocks already show. None of them explains a non-obvious reason, and they are the kind that go stale quietly.

I'm deleting them rather than rewording or shortening them, because the code carries the meaning on its own. The "1".equals(...) test, setSelection(getWorkMode()) and setWorkMode(i) read as clearly as the comments do. I'm leaving the existing println debugging lines, the Chinese comments and all logic as they are. This is a comment-only cleanup, and fixing anything else would widen its scope. The same treatment goes through the sibling strategy classes: StMutiItemPeriod, StrategyLightsAdapter and StrategyAdapter. The rule there is to keep a comment only where it records a reason the code can't show. One example is the note in refresh about assigning mPeriod first, because listeners from a previous call are still attached.

Since nothing executable changes, there is no new behaviour to test. The check is that the project still compiles. Existing binding behaviour also stays the same: the checked state for "1" versus other values, and the spinner position round-tripping through setWorkMode. Callers of setLcMutiSwitchList still need to notify the adapter themselves, exactly as before.